Clean up redundant numeric casts in the orthoslice code, and likewise in the downsize and column-to-scatter code. The explicit float casts on extents and coordinate values add clutter and make the types look less settled than they are. Behaviour must not change.

In OrthosliceAlgorithm, two spots cast to float: copying the min and max extents into minPointData and maxPointData for every axis except this.axis, and writing coords[i].getValue(j).getValue(i) into ptData[inew] before building each PointFloat3. I am treating these casts as redundant. That rests on the getValue accessors probably already returning float, and I still need to confirm it. If either returned double, dropping the cast would not compile, and the cast would be a real narrowing, not noise. So I check the return types rather than assume them.

The same cleanup applies in DownsizeAlgorithm, where the int casts on counts and starts go, and in ColumnDataToScatterAlgorithm, where the int casts on chunkSize go. That depends on getDimension and chunkSize already being int, which also needs a look. No new logic is involved. A test only needs to show that slice extents and coordinates keep their values, with the sliced axis dropped and the rest packed to the front.